The complex card query response keeps its product list typed as a response-specific product class. That class differs from the shared card product type used elsewhere in the adapter. The response should carry the shared product type so product data maps consistently without per-response duplicates.

QueryCardComplexRespDto currently holds prodinfos as a List<ProduceRespDto>, and its getter and setter use the same element type. The product information is probably the same shape that the card adapter already models with ProduceDto in the parent package. Keeping a separate response-only class means callers have to convert between two near-identical types, and the two can drift apart. I'll retype the field, getProdinfos and setProdinfos to List<ProduceDto> and import it from com.ai.bss.business.dto.adapter.card. I won't add a conversion layer or keep both lists, because that would preserve the duplication I'm trying to remove.

The setter signature changes, so every caller that builds or reads prodinfos needs to be updated. That includes mappers and any serialization mapping. I still need to check whether ProduceRespDto has fields that ProduceDto lacks, since those would silently drop out. A test should serialize a populated response and confirm that the product fields still come through.